Non-members can currently use member features anyway: the purchase prompt they see still runs the feature when confirmed, and the export ad prompt leads straight to the format choice. Non-members should get only the purchase prompt, with the feature not running, so membership means something.

In DialogUtils.show, members pass when App.getUserType() is 9 or 1, or when App.unlocked is set. Everyone else gets HelpNavigator.showConfirmDialog with the tips_vip_something_else text, and the action is handed to that dialog. So confirming the prompt runs the member feature anyway. I will show the VIP purchase prompt instead, calling showVipPrompt(2, activity), which takes no action at all. The meaning of the 2 is unclear to me, so it needs a look. I prefer this to leaving the confirm dialog and trying to guard the action later, because every caller then gets the same gate in one place. I will also update the doc comment to state that the action does not run.

Export also has to change. ExportOptionListener's ad prompt action opens the format choice directly, so the unlock-records row needs an action that goes through DialogUtils.show. Row 0 probably goes through ExportConfirmAction already, but I should check. ExportDayTest currently clicks through both prompts as a non-member, so it has to sign in a member. A member's default range also reads 13 days back rather than 6. The test should pin down two things: a member reaches the format choice directly, and a non-member never gets an export file.